GaugePanel always puts the caller's content into a single weighted column beside the gauge. Callers can't lay out side-by-side elements or choose their own weights and arrangement next to the gauge. The panel should let callers decide how that content is laid out.

Right now GaugePanel builds a Row with the requested height and padding, centers it vertically, places the gauge in a centered Box, and then wraps the caller's content in a Column with Modifier.weight(1f). That means every caller gets a vertical stack that fills the remaining width, whether or not that suits the layout. I'll change the content parameter to a RowScope receiver and call it directly inside the Row. Callers can then use weight, place several columns or items next to each other, or add their own Column. An extra flag to switch between column and row would only multiply the cases. The Row's height, padding and vertical centering stay as they are.

The cost is that existing call sites that relied on the implicit weighted Column will now place their children horizontally. They probably need a look, and each one needs to wrap its content in Column(Modifier.weight(1f)) to keep today's look. A ColumnScope-specific call like Modifier.align(Alignment.Start) inside the content lambda will no longer compile against RowScope, which helps find those sites. A test or preview should check that content fills the space beside the gauge when the caller weights it, and that multiple children lay out horizontally.